The sort-options bottom sheet on the constructor screen lives under an unclear name, "VelriVia": its package, view model, dialog, loader and Dagger factory all use it. That name says nothing about what the feature does, which is loading and showing sort options for a constructor element. It also sits apart from the neighbouring constructor and constructor-filters features. Please rename the feature throughout so that its name describes what it is and matches the constructor filters naming. Behaviour must not change, and dependency injection must keep supplying the dialog's view model exactly as it does now.

In AppComponent2 a VelriViaFactory is built from screenItemsUpdaterProvider and stored in the geoHandler field. It is then put into the viewModelProviders map under VelriViaViewModel.class. The view model takes a ScreenItemsUpdater, aliased as ConstructorRepository, and feeds VelriViaLoader output into a StateFlow that starts as loadingWithoutData. VelriViaDialog reads it through the injected ViewModelProvider.Factory. Functionally everything works. The problem is naming only: "VelriVia" is unclear and gives no hint that this is the constructor sorts sheet. The sibling feature is already called ConstructorFilters, with ConstructorFiltersFactory and ConstructorFiltersViewModel.

I'll follow that existing pattern. The package becomes app.constructorsorts, the classes become ConstructorSortsViewModel, ConstructorSortsDialog and ConstructorSortsLoader, and the factory package becomes constructorsorts. In the component this means swapping two imports, the field type, the constructor call and the map key class. The new factory still takes only the screen-items updater provider, so the wiring argument stays the same. The field names in this component (geoHandler, mapHandler and so on) don't describe what they hold. I'll leave geoHandler as it is so this stays a pure type rename and doesn't spread into unrelated field churn.

Beyond this file, several pieces still need a look. The navigation graph has to declare the dialog under its new class so that ConstructorSortsDialogArgs gets generated, probably as a safe-args rename of the destination. Any action IDs or callers that navigate to the old dialog need updating. The loader class has to move in app.repository, and proguard or keep rules that mention the old package should be checked. The map key is the subtle part. If the key class and the class the dialog requests from the factory differ, the dialog fails at runtime rather than at compile time. Both must be ConstructorSortsViewModel.

For tests, I'd pin down that the component's view model factory returns a ConstructorSortsViewModel when asked for that class. I'd also check that the sorts StateFlow still begins at loadingWithoutData. Opening the sorts sheet from the constructor screen should still show the sort list, which confirms that the nav args and the injection both resolve under the new names.